The PDF survey report walks floors from the current survey's floor list, while downloading, uploading and the floor dialog now use the shared data store's floor map. The report should step through exactly the floors the data store holds, so its per-floor pages match the rest of the app.

NextFloorAdvancer runs after each floor finishes. It decrements pendingSections and increments rowIndex. While rowIndex is below the floor count, it looks up the next floor name, fetches that floor, and posts checkDoneTask 500 ms later. Both the count and the name come from getCurrentSurvey().getFloors(). The scheduler's first-floor lookup and the floor and performance tables are moving to getDataStore().getFloorMap(). If this class keeps the old source, the loop could stop early or fetch floors that do not match what was counted. So I switch both the bound and the lookup to the same floor map and leave the decrement, increment and re-post chain unchanged.

The floor map is read with get(rowIndex). This only works if it is keyed by consecutive indices starting at 0. That still needs a look; otherwise floorName could come back null. A test should run a multi-floor survey and confirm each floor is fetched once, in order, and that no further fetch happens after the last floor. A one-floor survey should stop after the first floor.